Screens across the app match activity results against bare request-code numbers such as 644, 2069 and 2085. Nothing ties these numbers to the screen being launched, so the caller and the callee can drift apart without anyone noticing. Each result check should refer to the launched screen's own request code, not a bare number.

Today TuiJianMaShopListActivity's onActivityResult reloads the list and calls refreshLoginUserInfo only when resultCode is RESULT_OK and requestCode equals 644. The comment has to say what 644 means, because nothing else in the line does. The operator picker, SelectCaozuoyuanActivity, should own that value as a REQUEST_CODE constant, and this screen should compare against it. The place that launches the picker with startActivityForResult probably still passes 644 and needs a look, so that both sides use the same constant and the value does not change. The same cleanup is running in many other screens at once, including the starters, JFZSXActivity, TongShiListActivity and SqjfSpActivity.

I prefer a constant on the callee over a private constant in each caller. The picker is the single owner, and any screen that opens it reads the same value. The handling itself stays the same: reload, then refresh the cached user. I'll reword the comment so it names the picker rather than the number. A test should check that an OK result for the picker's code triggers the reload, and that other codes or a non-OK result do not.